The saved-location helpers open the "history" preferences file with a bare 0 as the mode. Readers cannot tell what that number means without looking it up. They should state the private access mode by name, so the intent is obvious and linters stop flagging it. Stored data and behaviour must not change.

Both saveLastLocation and getLastLocation call getSharedPreferences("history", 0). The zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. I'll replace it with the named constant in both places. Since the value is identical, nothing changes at runtime. The same file is opened with the same keys ("country", "latitude", "longitude"), and DEFAULT still covers missing entries. Existing stored locations stay readable.

I'm not pulling the "history" name into a shared constant here, even though it is repeated. The goal is only to make the access mode explicit. Renaming or centralising the file name is a separate concern. Other classes may open "history" with a raw 0 too, and that probably needs a separate check. A test only needs to confirm that a location saved through saveLastLocation comes back unchanged from getLastLocation. It should also confirm that an empty store yields "N/A" for each field.